In the group message screen, deleting an @mention from the message input can misbehave: the input's text is rewritten while the edit that triggered it is still in progress. That should not happen. The mention prefix should still be stripped, and the text and cursor should end up correct.

The code loops over the `MentionSpan`s it found in `messageInput`. For each one it removes the span and, if `atPrefix` is usable, builds a new string with `atPrefix` replaced out. It then calls `setText` and moves the selection to the end, all synchronously. This runs in the middle of handling an edit to the same text, probably inside a watcher or key callback. Replacing the whole text from there changes the editable while the framework is still working on it, which can lead to odd state or crashes.

I'll post the replacement to `messageInput` so it runs after the pending edit finishes. At that point the runnable reads the current text, strips `atPrefix`, sets the text and puts the cursor at the end. Span removal stays synchronous. The runnable captures `atPrefix`, so it must be effectively final; I still need to check that. With several spans, several runnables get queued, and each re-reads the text and is harmless once the prefix is gone. A test should delete a mention and check that the prefix is removed, the cursor is at the end, and nothing throws.